RoundRect's toString should print uniform corner radii with exactly one decimal place, for example "radius=4.0", or separate x and y values when they differ. Right now those values go through a generic float formatter. Its output may not follow that fixed form and may not match how the rest of the geometry code prints numbers. Debug output and tests need stable, predictable strings.

RoundRect.toString has two paths. When all corners are equal, it unpacks the top-left corner's x and y from the long with Float.intBitsToFloat on the high and low 32 bits. If they match, it prints a single "radius=" value; otherwise it prints "x=" and "y=". Both paths format through CommonUtils.formatFloat. That helper's exact output rules still need a look, but the comment above the branch promises a form like "radius=4.0". The geometry package already has toStringAsFixed, reachable from Java as GeometryUtilsKt, which gives a fixed number of decimals. I will call it with 1 decimal in all three spots. That matches the documented example and probably the other geometry toString methods.

The unequal-corner path goes through GraphicsExtras.cornerRadiusToString, and I am leaving it alone here. Whether it formats the same way needs checking. Edge cases are whole numbers (4 should print "4.0"), values that round at the second decimal, and negative or NaN radii. Tests should pin the exact strings for the equal-radius case and for the x≠y case.